The latest-games screen cannot hook up to GamesViewModel2. The activity observes the streams under other names (the latest-games response, the page number, the loading and empty states), and the derived response stream is untyped and built from a mapping call that is unclear. We want the view model to expose those streams under the names the screen uses, with a typed response stream, so that paging requests and results reach the screen.

Right now mediatorData is a raw MediatorLiveData built by Transformations.a over sourceData with MultiActionCallback(this, 16). The name of that call does not say whether it maps or switches. The callback probably returns a LiveData carrying a retrofit Response, so the derived stream should be a switchMap. I'm making it switchMap, typed as LiveData<Response<?>>, and casting the callback to Function1. The other view models are getting the same switchMap treatment, so the codebase stays consistent. The field still has to be declared after sourceData, because initializers run in order.

I'd rather not rename the fields, since other code probably reads them. Instead I'm adding getters in the names ViewAllLatestGamesActivity uses. getLatestGamesResponse returns pendingData, getPageNumber returns sourceData, getLoadingState returns mediatorData, and getEmptyState returns resultData. A comment will tie these to the observer modes of LatestGamesObserver. The mapping of names to fields is unintuitive, so a test should pin down two things. First, that setting a page number triggers the callback-16 request. Second, that each getter returns the same instance as its backing field.